The search results list crashes while binding a result whose module name is missing (null), because the name is used directly for keyword highlighting. Such results should still appear, with an empty name and no crash, so that one incomplete item cannot break the whole search screen.

In the bind step of SearchResultContentDelegate, the name text is built by calling replaceAll on bean.getModuleName(). It uses Pattern.quote(searchKey) and Matcher.quoteReplacement so the search key is matched and highlighted literally, and the result is passed to Html.fromHtml. When getModuleName() returns null, replaceAll throws a NullPointerException, and the list fails for every item. I want to keep the literal-match highlighting exactly as it is and only give it a non-null input. Substituting an empty string when the name is null does that. An empty string has no match to highlight, so the row shows a blank name.

The alternative is to guard the whole setText call and skip it. I prefer the substitution because the TextView is probably recycled, and skipping setText could leave the previous row's name visible. searchKey itself being null would still fail inside Pattern.quote, and that needs a separate look. A test should bind a bean with a null module name, expect no exception and an empty name, and confirm that highlighting still works for names containing regex characters.